The Seven Bank ATM QR-code registration step in ShopUseCase is no longer wanted. The use case should offer only what is still used, which is fetching the attention label, so the QR-linking path no longer stays in the code and no one has to maintain it.

ShopUseCase now has two operations over the SevenBankRepository API. fetchAttentionLabel runs AttentionLabelAction and then stores the Seven Bank company code on shopApi. registerQrData takes a PaymentCode.RawCode and runs RegisterQrDataAction through execWithComplete under the label "セブン銀行QR連携". Per its doc comment, it returns Empty when the code is registered and the error otherwise. The QR registration feature is going away, so I am dropping registerQrData entirely rather than keeping it deprecated or as a no-op. A stub would keep callers compiling but would report success for a registration that never happens.

With the method gone, the PaymentCode, Result and RegisterQrDataAction imports become unused and should go too. Result2 and AttentionLabelAction stay. fetchAttentionLabel does not change. Since nothing else is being edited, I still need to confirm that no caller invokes registerQrData, or the build breaks. RegisterQrDataAction itself stays in the repository for now. Tests only need to keep covering fetchAttentionLabel, including that companyCode is set after the call, and any test of registerQrData must be removed.